StatusManager no longer compiles against the current table, cell and status-control APIs. It still uses the old table-attribute, cell text-direction and status refresh calls. It needs to be brought onto the same calls that WPStatusManager and WPShapeMediator now use. The rule that a surrounded (wrapping) table only allows a collapsed caret for column and break insertion must keep working.

Two checks in StatusManager, one for column splitting and one for inserting a break inside a table, ask whether the table is free-layout through isFreeLayout(). If it is, they return true only when startOff == endOff. The sibling checks in WPStatusManager, and the floating-table check in WPShapeMediator, now all go through isSurrounded(), so I make these two match. That keeps one notion of a non-inline table across the managers instead of keeping a separate predicate here. The caret-only rule stays the same: empty selection allowed, a range refused, a missing table returns true.

The cell text-direction lookup also changes. It moves from getCellAttr().getTextDirection() to getFormat().getTextDirection(), the same way WPStatusManager reads it. setToolMenu should call refresh(word) on the status control instead of updateStatus(word). Other callers of isFreeLayout, getCellAttr and updateStatus in the project probably need the same change and deserve a search. A test should check that canSplitColumn-style queries in a surrounded table accept a caret and reject a range. It should also check that the alignment read from a single cell still reflects that cell's text direction.